The view holder code calls Kotlin's null-check helpers through the one-letter names `Intrinsics.d` and `Intrinsics.c`. It is unclear which check each one performs, and the call sites are hard to read and review. The checks should use the descriptive Kotlin null-check names, matching the rest of the codebase, with the same argument-name messages and the same behaviour.

In `SingleImageViewHolder`, the constructor guards `singleImageView` with `Intrinsics.d(..., "itemView")`. `bind` guards `singleImageListener` the same way, then calls `Intrinsics.c(itemView, "itemView")` on the holder's `itemView` before setting layout params. Going by usage, `d` is applied to incoming parameters and `c` to a value read from a field. So `d` corresponds to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`. I map each call on that basis and keep every message string exactly as it is, so any failure still names the same argument. No other logic in the holder changes: width resolution, the fill-height branch and the `/ 1.5d` height all stay the same.

The same cleanup runs across sibling files. `SingleVideoViewHolder` gets the same checks, plus `SimpleExoPlayer` and `Lifecycle.Event` in place of `w0` and `Lifecycle.a`. `ItemViewHolder` and `JsonKt` move off `kotlin.d0.d.j_2`, and `JsonKt` also switches to `GsonBuilder.create().toJson`. `FragmentExtensions`, `OvalBackgroundStyler` and `AddYourCarFragment` get the same check renames. I still need to sweep the remaining callers so no short-name calls are left. A test should confirm that a null `itemView` or null `singleImageListener` still fails with a message naming that argument, and that `bind` sets layout params to the resolved width and height.